The open screens are tracked by a separate ActivityStack singleton next to the app's own app-wide object. The CPU usage screen and the other activities should register with the app's own object, so there is one place that tracks open screens.

Right now CpuUseageActivity finishes onCreate by setting the list adapter and then calling ActivityStack.getInstance().addActivity(this). APManageActivity and TempMonitorActivity register the same way. Open screens are probably tracked so they can all be closed together. That bookkeeping sits in a standalone class rather than in the app-wide object, which PowerManageApp probably is, so it lives apart from the app's other lifetime state. I want PowerManageApp to own it and expose getInstance() and addActivity().

The fix at each call site is mechanical. I swap the import and the receiver and keep the call in the same place at the end of onCreate. I leave the adapter setup and the removal path alone, though the latter still needs a look so that removal and exit also go through PowerManageApp. I have to update every activity together, since a screen left on ActivityStack would escape an exit-all. Once nothing references ActivityStack, it can probably go. A test should check that opening the CPU usage screen registers it with PowerManageApp.